The messaging screens (the message list, the stranger list, the private chat and the home message adapter) talk to the network API, the logged-in user and the private-message dispatcher under names that no longer agree with each other or with the shared classes. Each screen uses its own spelling for the same operation, such as registering for pushed messages or deleting a session. The messaging code should use one consistent set of names for the API client, the current user and listener registration, with no change in what the screens do. That keeps the project building and stops the copies from drifting further apart.

Right now this activity imports GexingApi and calls getSessionList, delSession and getMsgInfo on its singleton. It reads the logged-in user through MyApplication.getInstance().getUser() when it works out the peer's nickname for the stranger summary. It also hooks into PrivateMsgDispatcher with addCallback in onResume and removeCallback in onPause. The sibling screens do the same jobs under different names. StrangerMessageActivity uses registerCallback/unregisterCallback, getPrivateMessage and deleteSession. PrivateMessageActivity uses register/unregister. The shared pieces are moving to one vocabulary: an ApiClient singleton, getCurrentUser on the application, and addListener/removeListener on the dispatcher. Every caller that keeps an old spelling probably stops compiling.

I am renaming at the call sites instead of keeping the old names as aliases on the shared classes. Aliases would leave four ways to register a listener and two ways to fetch one message. That split is how the screens drifted in the first place. Where the siblings differ in the operation itself, I take the names this file already uses: getMsgInfo for fetching a pushed message and delSession for deletion. StrangerMessageActivity then moves onto those too, so both list screens call the same endpoints.

Behaviour has to stay exactly as it is. The lifecycle pairing matters most. Registration happens in onResume and removal in onPause, and the comments depend on that: messages that arrive while paused are picked up by loadSessions on the next resume. If a screen ended up calling addListener but an old-style remove, or the reverse, the activity could stay registered after it leaves the screen. It could also miss pushes while visible. So each onResume/onPause pair must switch together. PrivateMessageActivity keeps its try/catch around registration. The optimistic delete is unchanged: the row is removed locally before the server call and the response is ignored. The reordering logic in loadPrivateMessage keeps its documented rotation of the list. The uid comparison against the current user behaves as before, including when that user is null.

Other places need the same treatment. The home message adapter compares session uids with getUser and imports GexingApi, and PrivateMessageActivity uses getUser in onClick. Its fragment transaction also calls the manager through unclear single-letter methods, a(), b(...) and a(), which should become the readable beginTransaction, replace and commit. Any other caller of the old API, user or dispatcher names probably needs the same update. A project-wide search should turn up any that remain.

A test should check that after onResume a pushed private message reaches the activity through the dispatcher. After onPause it should not. Repeated resume/pause cycles should leave no duplicate or stale listeners. For the list screens, a test can check that a swipe-delete still removes the row locally and sends delSession with the session's msguid. It can also check that loading a pushed message still goes through getMsgInfo and updates the right list position.